Several identifiers across the app are misspelled or break Java naming conventions, which makes the code harder to read and search. In the rate dialog, the constant for outside-touch cancellation reads as "CANCANCEL". Fix these names without changing any behaviour.

In RateDialog the private static final boolean CANCANCEL_OUTSIDE is set to false. The Builder passes it to setCanceledOnTouchOutside, so touching outside the dialog does not dismiss it, which matches the comment. The doubled "CAN" looks like a typo. Renaming it to CAN_CANCEL_OUTSIDE keeps the upper-snake style the constant already uses and separates the words. The value and the call site stay the same, so behaviour does not change. The constant is private, so its only use is in the Builder and nothing outside the class needs editing.

The same cleanup goes across the project. destortAds becomes destroyAds in FacebookAdsUtils and its onDestroy caller in MainActivity. The lowercase AsyncTask class setImage becomes SetImage, along with its call site and the ShareImage javadoc that mentions it. perforomActivity becomes performActivity in SplashActivity, at its three call sites and its declaration. A test only needs to confirm that everything compiles and that the dialog still ignores touches outside it.